Several screen tests each patch the stub backend's home-page activity list at runtime. The car-screen test relabels the first two activities as the car service and assistant screens, and the mail test relabels one as the e-mail activity. These in-test edits give conflicting pictures of the same home page and scatter the fixture across setUp methods. The tests should instead rely on the home page exactly as the backend serves it, where the activities are already 招商, 预约服务, 用车助手 and 电子邮箱, and open the car screens by those labels.

Right now CarScreensTest's setUp reaches into server.data(), takes the "home" object's actList, and overwrites the tag and cateName of the first two entries with 96/车店服务 and 97/车辆助手. Only then does it set the mock location. The two tests open ServiceOrderActivity and AssistantActivity by tapping the home page's text "车店服务" and "车辆助手". Those labels exist only because of that mutation. AppConfigTest does the same thing for the e-mail entry with tag 85, and SplashHomeTest asserts on a different list of activities. Each test therefore sees a home page that the others do not.

The home data served by the backend probably now carries the four activities directly: 招商, 预约服务, 用车助手, 电子邮箱. The updated SplashHomeTest checks for those, which suggests this. So I drop the mutation and the Gson JsonArray/JsonObject imports, keep only the mock position in setUp, and tap "预约服务" and "用车助手" instead. I won't keep patching the list in each test, because the shared fixture is what the splash test pins down. Setting tags in code would also hide any mismatch between the fixture and the tags that HomeActivity dispatches on.

I still need to confirm that the fixture entries for these labels carry the tags that route to ServiceOrderActivity and AssistantActivity. If they don't, open() will fail to find the screen. The tests keep checking what they checked before: the logo loads, the service rows dial the store numbers, 违章 resolves to nothing, and navigation uses the store address.